The remote playback class no longer matches the media-compat and lifecycle APIs it uses. It calls the browser, controller, transport controls, playback state, metadata and lifecycle through short, unclear method names instead of their public ones. It also still overrides the playback interface with getter and setter functions, while the interface now exposes speed, duration, position, state, playing, metadata and the two duration-calculation flags as Kotlin properties. It also lacks the interface's track-setting and start-playback entry points. The class needs to compile against the interface again and keep its current behaviour, including the playlist-ID filtering.

Today every framework call goes through a name like `metadata?.j(...)`, `state.m()`, `state.e()`, `controller.g(...)`, `transportControls?.d(...)`, `mediaBrowser.d()` or `activity.lifecycle.a(this)`. It is unclear what some of these mean. Where the surrounding logic makes the intent obvious, I can map them to public members. `m()` is compared against `STATE_STOPPED`, so it is `state`. `e()` yields the extras bundle. `h()`, `k()` and `i()` feed the position projection, so they are last position update time, position and playback speed. `d()` on the browser guards a connect call, so it is `isConnected`, and `a()`/`b()` there are `connect`/`disconnect`. I will replace each one with the named Kotlin property or method: `getString`, `getLong`, `sendCustomAction`, `playFromMediaId`, `registerCallback`, `unregisterCallback`, `sessionToken`, `currentState`, `addObserver` and so on.

The second cause is the interface. It now declares `speed`, `duration`, `position`, `isPlaying`, `metadata` and the two calculating flags as properties, so `override fun getSpeed()` and friends no longer override anything. I could keep Java-style functions and annotate them, but that fights the interface. Converting to `override val`/`override var` is the direct fit. It does create name clashes: the class already has private fields named `speed` and `metadata`. I will rename them to `speedValue` and `sessionMetadata`. That keeps the raw stored value apart from the filtered property that returns NORMAL or null when the playlist differs. `checkPlaylistMatch` and `applyMetadata` must read and write the raw field, not the filtered property, or the match check would recurse into itself.

The old `setSpeed` override becomes the setter of `speed`. It still stores the value unconditionally and only sends `setSpeed2` when the playlist matches and a controller exists, so `play()` keeps pushing `speedValue` later. In `stop()` a local `position` shadows the new property, so the read has to be `this.position`. Callers of `metadata` inside `notifySessionConnected` and `onConnected` now hit the filtered property. Both already sit behind `checkPlaylistMatch()`, so they receive the same object as before. `isPlaying` inside the position getter becomes a property access. The calculating-duration flags stay unimplemented. They just move into get/set bodies that still throw `TODO`.

For the missing interface members, `startPlayback(track, play, position)` hands the track to the existing queuing method that sends the update command. When `play` is true, it starts it by `track.id()` and seeks only if `position > 0`. `setTrack(item, play)` delegates with position 0. `playFromMediaId` clears the queued track and is gated by the playlist match, and so is `seekTo`, so on a mismatch the track update is still sent but nothing starts. That follows existing gating, and I will not change it here.

Other places need to stay consistent. The playlist view and adapter callers in another file are also moving to property syntax, and `PlaylistUtils.getTracksAndTitle` is becoming `buildTrackList`. Anything else that called `getSpeed()`, `setSpeed()` or `getPosition()` on this class from Kotlin needs a look. Java callers keep the generated getter names.

Tests should pin down the filtering. With `filterByID` on and no metadata, `speed` returns NORMAL, `duration` and `position` return 0, and `metadata` returns null, while a set speed is still retained for `play()`. While playing, the position projection should give 13000 for base 10000, 2000 ms elapsed and factor 1.5. The completion callback should fire only on STOPPED with the EOP extra true. `startPlayback` with `play` false should only queue the track, and a position of 0 should not seek. `stop()` should return the position read before pausing, and 0 on a mismatch.